The approve and apply detail screens each use their own helper names and map types to build attachment image lists and request parameters. I want all of them, this goout approval screen included, to use one shared base API and keep the same behavior.

This goout approval screen passes `generalApplyDetail.getImgIdList()` through `buildImageItems` before `showImageGrid`. Other screens do the same job with `buildImageList`. In `buildApproveRequest` it stores the result of `createParamMap("id", gooutId)` in a `Map<String, Object>`. Some of its siblings declare `Map<String, String>` for the same helper. The base activities are being reduced to a single path-conversion helper, `convertPaths`, and to one param-map type, `HashMap<String, Object>`. This screen has to follow so it matches the shared base API and its siblings.

The fix here is small. I call `convertPaths` on the image id list, declare `params` as `HashMap<String, Object>`, and import `java.util.HashMap`. The `Map` import stays, since other code in the file probably still uses it. Keeping the wider `Map` interface would also compile, but matching the concrete type used across the detail screens keeps them uniform. I still need to check how `convertPaths` handles a null or empty id list. A test should confirm that attachments render as before and that the approve request still sends `id`, `approveType` and `approveResult`.